The application's injection setup is tied to the old component and module classes. That wiring needs to move to the current application component and its holder, so the map of injectable classes matches what that component provides.

The emoji list and colour picker fragments cannot be field-injected today. Nothing maps them to an injector, so they cannot get their dependencies the way activities, receivers and services do. After the change, both fragments should be injectable through the application's dispatching injector. Every other activity, receiver and service must keep resolving to its correct injector, so nothing breaks at startup or on first use.

Right now `HVApplication.onCreate` builds an `AppModule` and hands it the application. It assigns `p_2.a` to a new `AppComponent`, then reads the component back through `p_2.v()`. The order matters, as the existing comment says. It then fills a `ClassMapBuilder` sized 48, after the `F_2.m(48, "expectedSize")` check, with one entry per injectable class. Each class maps to a provider property on the component, such as `mainActivityInjector`. That map feeds the `DispatchingInjector`, and the file-logging tree is pulled from `fileLoggingTreeProvider`. Among the entries are two Conductor screens, `BlockingManagerScreen` and `BlockedNumbersScreen`.

The need is twofold. The application should now be built on `ApplicationComponent` with `AppHolder` from `app.inject`. That component exposes its injector providers under different names, `switchA0` through `switchA29` and `switchB0` through `switchB17`. So every `put` has to be rewired. Also, `EmojiListFragment` and `ColorPickerFragment` need entries so a fragment can be injected. The new `j_2.i0(Fragment)` helper goes through the activity's application to its injector and is meant to be called from `onAttach`. It only works if the fragment's class is a key in this map, because a class that is not put into the map has no injector to dispatch to.

I keep the overall shape as it is. The holder gets the application, `p_2.a` is assigned before `p_2.v()`, and the map goes through `ClassMapBuilder` into `DispatchingInjector`. I could have mapped fragments through a separate injector, or had the component hand back a prebuilt map. But the dispatching injector already keys on `Class<?>`, and `ClassMapBuilder.put` accepts any `Provider<?>`. Adding the fragments as ordinary keys keeps one lookup path for every kind of object. `fileLoggingTreeProvider` keeps the same name on the new component, so that line stays as it is.

The main hazard is the provider names. The `switch` numbering does not follow the order of the classes. `ArchiveActivity` takes `switchA21`, `BackupActivity` takes `switchB2`, and `MarkArchivedReceiver` skips to `switchA22`. What each number means is unclear from the names alone. I have to check every pairing against the binding that provider actually produces. A mismatch would compile, since the map value is just `Provider<?>`, and then fail or inject the wrong type at runtime. The count also matters. I drop the two blocking screens and add the two fragments, so there are still 48 entries, and both 48s in `F_2.m` and the `ClassMapBuilder` constructor stay unchanged. The comment says adding a mapping means raising both values.

Removing `BlockingManagerScreen` and `BlockedNumbersScreen` from the map needs a look elsewhere. If those screens still exist and still ask for injection, they will find no injector. I need to confirm whether they are being retired, or whether the new fragments are meant to take over their role. I also need to confirm that each fragment calls `j_2.i0` in `onAttach` before touching injected fields. The old `blockednumbers`, `blockingmanager` and `injection` imports go away, and anything else in the project still referring to `AppComponent` or `AppModule` should be checked.

A test should build the application component and the dispatching map, then assert 48 keys. It should check that every listed activity, receiver, service, `WidgetProvider` and the two fragments resolve to a provider whose factory matches that class. It should also attach each fragment to a host activity and confirm its fields are populated after `onAttach`. Finally it should confirm that the file-logging tree is still obtained from the new component.